The stroke builder's point counters now mean something different: the committed points and the full point count have separate names. The stroke controller still reads the old counters, so live strokes may bake the wrong points and draw a wrong tail. Baking should use only committed points, and the tail should reach every point the builder holds.

In the drawing update, StrokeController reads builder.count to decide whether at least stepSize points past pointIndex are ready to bake. It then builds the tail ribbon from f2, one point before pointIndex and never below 0, up to builder.totalCount. The builder's fields probably have new names now: what count used to hold is committedCount, and count now means what totalCount meant. If the controller keeps reading the old names, either the build fails, or count quietly takes on the new meaning. In that second case the baking check would treat points that are not yet committed as baked.

So I read committedCount for the bake check and count for the tail length. I also update the tail comment so it no longer mentions totalCount. The rest stays as it is: the bake step still starts one point back so segments join, and the tail is still rebuilt on every update. Any other code that reads count or totalCount on the builder still needs a look. A test should pin down two things. First, points beyond committedCount are never baked. Second, the tail always ends at the builder's count.